The battle screen's state field is named `score`, but it actually holds the current script opcode. The tests read it through that name, which makes them misleading. Test lookups should use a name matching what the field means, so they stay readable and keep resolving as fields get clearer names.

BattleTest reads `GameCanvas.battleScreen.State.score` in two places. The first is in the loop that waits for subStep 15, where a value of 21 means it should press SELECT again. The second is the final assertion that the value is 255 once script 3 ends in free play. Both uses treat the value as a script opcode, and the comment beside the assertion even says "after its opcode 50". The field is probably being renamed to `opcode` in the game code. Because these tests look fields up by string path, the old path would stop resolving, so every lookup has to follow the rename.

I will change only the path strings and keep the values 21 and 255, the loop bound of 20, and the timeouts as they are. The same path appears in EndingTest, FieldTest and the Play helper, so those files need the same edit. Other renames land at the same time: `enemies` becomes `actorStats`, `sound_num` becomes `currentSound`, `text3` becomes `helpTexts`, and the layout fields get new names. That is enough to keep this suite passing. I should still search the project for any remaining `.score` string paths.